The LiveData observers in the deposit screens carry placeholder local names that say nothing about what they hold. In DepositActivityObserver the callback parameter is `obj`, the unwrapped result data is `obj1`, and the copy of `DepositCoinActivity.DEFAULT_INDEX` is `i`. Readers have to trace casts to learn what each variable is, and that slows review of the success, loading and visibility logic. These placeholders should be replaced with descriptive names, matching the sibling observers, and behaviour must not change at all.

In every branch of `onChanged`, the observer casts its argument to `DataResult`, reads `DepositCoinActivity.DEFAULT_INDEX` into a local it never uses, and then acts on the activity. In case 0, on success it pulls `dataResult.data` into a local and, if that is non-null, casts it to `NewCoinAsset` to read the staking type. The names `obj`, `obj1` and `i` give no hint of any of this. I'll rename them to `value`, `data` and `defaultIndex` across case 0, case 1 and the default branch.

I'm keeping the unused `defaultIndex` read and the bare `activity.getClass()` calls rather than deleting them. This is a rename only, and it is meant to be provably behaviour-neutral. Removing statements, even ones that look dead, would be a separate decision that needs its own look. Naming the local `defaultIndex` at least makes its origin obvious. Each case has its own braces, so reusing `dataResult`, `activity` and `defaultIndex` per branch does not collide.

The same cleanup is going into the related observers. In DepositFragmentObserver, the `i`, `i2`, `i3` and `i4` locals become `defaultIndex`. CoinListObserver and TransferListObserver get their renames too, and TransferListObserver's class comment has to stop referring to `obj`. I should grep for any other comment that mentions the old names.

No logic changes, so no new test is needed beyond the build. The existing behaviour still deserves pinning. The staked tag should show only for exactly "Staked". A null data value or a non-success result should leave the tag's visibility as it was. In the default branch, `updateLoading` should still run before the success check.